The media item adapter doesn't build. It imports the resource class from the old package name, calls an undefined `G(position)` after removing an item, and uses a rounded-corners Glide transformation that isn't available. Make it compile and keep item removal animating correctly in the list.

Right now `removeItem` checks that the position lies between 0 and `getItemCount()` (exclusive) and removes the item from `items`. Then it calls `G(position)`, which is unclear and doesn't resolve to anything on a RecyclerView.Adapter. The intent is obviously to notify the list, so `notifyItemRemoved(position)` is the right call. It animates just that row, where `notifyDataSetChanged` would redraw everything and lose the animation. The `R` import points at `com.landeza.selnenex` while the app now lives under `com.landeza.gifmaker`, so layout and id references fail to resolve. That import needs to follow the current package.

In `onBindViewHolder`, the thumbnail load applies `RoundedCornersTransformation(context, 2)` through `RequestOptions`. That transformation class probably isn't on the classpath, so I'm simplifying to a plain `Glide.with(context).load(uri).into(holder.imageView)` and dropping the `RequestOptions` import. Corner rounding can come back later through a layout or Glide's built-in transforms if anyone wants it. I should check other files for leftover `selnenex` references. A test should confirm that removing an in-range position shrinks the count and fires a removal notification, and that out-of-range positions are ignored.